The job tests each carry their own private copies of the same UI helpers: finding a view by its text and tapping the nearest clickable ancestor, scrolling a list to its end while collecting row names, and waiting for a toast. The start test and the login test hold near-identical versions, and other job tests set up state such as a stored gesture inline. I want these helpers kept once, where every job test can reach them. New job tests can then be written without copying code, and a fix to one helper then reaches every test. What each test checks must not change.

Job0StartTest has three private helpers. scrolledRows walks the children of the XRecyclerView and records each distinct tv_project_name text between pipes. It scrolls by 200 and idles the main looper until canScrollVertically(1) is false. clickTab finds the TextView whose text equals the label, climbs parents until one is clickable, performs the click and idles. find is the recursive search behind clickTab. Job1LoginTest has its own clickText and find that do the same thing, plus a toastIs condition. Job5LogoutTest builds the gesture hash by hand through ACache and LockPatternUtil. The duplication comes from copying between tests, not from any real difference in need.

All of these tests already extend JobTestBase, which holds startNext, waitForText, click and type. So the base class is the natural home for the helpers. A separate utility class would also work, but it would split the helpers across two places for no gain. The shared scrolledRows has to serve lists other than the home list, so it should not hard-code tv_project_name. I pass the name view id, the row container id R.id.lay_main, and a further argument this test leaves null. The tab taps go through the shared clickText, given the TabActivity rather than its decor view. That is equivalent, because the helper searches from the activity's decor view. Job1 changes in the same way: the login steps, the finished-activity wait, the toast check and reading a TextView's text all move to the base. Job5 uses a shared call to store a gesture. The imports that were only needed for the local copies go away.

Some behaviour must carry over exactly. Rows are collected by distinct name, so two rows with the same name still count once, and Job0's substring check depends on that order and that de-duplication. The text search returns null when nothing matches, so the climb to a clickable parent would throw an NPE on a missing label. That is acceptable in a test but worth keeping in mind. The looper must still be idled after every click and every scroll, or later text reads will see stale views.

The tests pin this down themselves. Job0 must still see the home tab labels, the banner count and the rows in order, then the account and more tabs with their texts. Job1 must still see the wrong-password toast and then the logged-in balance. If they pass unchanged apart from their calls, the shared helpers behave like the copies they replace.